When the album chooser can't proceed because the outer condition guarding its body fails (possibly a missing activity), the web page's file-upload request is never answered. The pending upload callback stays open, so the page gets no result and later file inputs may not work. Every path that doesn't open a picker should cancel the request, as the permission-denied path already does.

Today chooserFromAblum reads the activity from mPluginEngine's runtime. All of its work sits inside an outer if. When permissions are denied, the listener's onPermissionsDenied hands null to whichever of uploadMessageAboveL or mUploadMessage is set and then clears it. But when the outer condition fails, the method just falls through. The ValueCallback stays live and is never resolved. WebView expects every file chooser callback to get exactly one value, so a dropped one leaves the page's input stuck. It probably also blocks the next chooser request.

I'll pull the clear-and-null logic out of onPermissionsDenied into one private method. The denied path and a new else branch on that outer if will both call it, so the two cancel paths can't drift apart. The helper has to check each field for null and reset it after use, so a second call does nothing. Sending null is the right value here, because it tells WebView the user picked nothing. Without that, the callback just sits there. A test should show that both callback fields get exactly one null and end up cleared, when the guard fails and when permissions are denied.